The members injector for ViewedAdsViewHolder, like several sibling injectors, refers to its dependencies through short, unclear type names: the injector interface, the lifecycle subject, the schedulers, the event bus and the logging tree. No reader can tell what is being injected or check that arguments are wired correctly. I want these injectors to name the real library types (Dagger's MembersInjector, RxJava's BehaviorSubject and Scheduler, greenrobot's EventBus, Timber's Tree). Field names, argument order and behaviour stay as they are, so the code becomes readable and reviewable.

Right now ViewedAdsViewHolder_MembersInjector implements `b<ViewedAdsViewHolder>` and holds eleven providers. Five of them are typed with names that say nothing: `Provider<a<Intent>>` for the activity lifecycle, `Provider<p.a.b>` for timber, two `Provider<t>` for the main and io threads, and `Provider<c>` for the event bus. These come in through imports of `j.b`, `k.b.g0.a`, `k.b.t` and `o.c.a.c`, apart from `p.a.b`, which is written out in full. The same opaque types appear in the constructor, in the static `create` factory, and in the static setters `injectActivityLifecycle`, `injectTimber`, `injectMainThread`, `injectIoThread` and `injectEventBus`.

The trouble is readability, not behaviour. The comments in the class already say that the main-thread and io-thread providers share a type and are told apart only by position. With a one-letter type name, a reviewer cannot even confirm that both are schedulers, let alone judge whether the order makes sense. The field names hint at what each dependency is, but the types should say it outright.

My approach is to replace each opaque type with the library type it stands for, everywhere it occurs. That means MembersInjector from dagger, BehaviorSubject<Intent> and Scheduler from io.reactivex, and EventBus from org.greenrobot.eventbus. I swap the imports to match. For the logger I write `timber.log.Timber.Tree` in full instead of adding an import. Either would compile, and the qualified name makes plain which Tree is meant next to a parameter that is itself called `timber`. I am not renaming anything or reordering anything. Every parameter list keeps its current positions, so existing callers of the constructor and of `create` need no change beyond the type names.

One thing stays a risk after this. `mainThreadProvider` and `ioThreadProvider` are both `Provider<Scheduler>`, so swapping them still compiles. Telling them apart by type, for example with qualifiers, is a separate change and would touch the bindings as well. Here I keep the order exactly as it is and leave the explanatory comments in place. Sibling injectors order their schedulers differently: PublicAdsPresenterImp_MembersInjector takes io before main. I must not "normalise" that while editing.

This has to be done consistently. The fields on ViewedAdsViewHolder itself must have matching types, and I still need to check that. The same renaming applies to AdDetailBaseServicePresenterImp_MembersInjector, PublicAdsPresenterImp_MembersInjector, AdDetailMotorPresenterImp_MembersInjector and the other injectors using these names, including their `create` methods and setters. Whatever module builds these injectors should be looked at to confirm it hands over providers of the real types.

For tests, a successful compile covers most of it, but I want a check that pins the wiring. The test builds the injector with distinct Scheduler instances for main and io and calls injectMembers on a ViewedAdsViewHolder. It then asserts that `mainThread` and `ioThread` received the right ones, that the BehaviorSubject, EventBus and Timber tree land in their fields, and that each static setter writes only its own field.